One SettingsTest test both toggles the off-course check and debug log, and restarts the app to count .log files in the tracker directory. That ties the settings tests to an app restart and filesystem state. I want it dropped as part of trimming end-to-end checks across the suite.

The test `debugLogAndOffCourseCheckAreTakenFromSettings` opens settings and asserts that `trackSummary.shouldCheckOffCourse()` starts false. It then taps `checkOffCourse` and `checkLog` and asserts the check is now on. After that it closes the app, deletes every .log file under `AppPaths.trackerDir`, relaunches, and expects exactly one log file. So one settings test depends on a full close and launch cycle and on what is in the tracker directory. That makes it slower and probably more fragile than a settings test should be. The same trimming is happening in the map, file list, main screen and RideWithGPS tests, so I am removing this test outright rather than splitting it into two smaller tests.

With it gone, nothing here exercises the off-course toggle or debug logging. That coverage loss is accepted, but I should check whether another test still touches `shouldCheckOffCourse`. I should also check that imports such as `File`, `AppPaths` and `TrackerService` are still used in this file. The neighbouring map-colours test stays as it is, and the suite should still compile and pass.